The Grade fragment's semester and grade loading code is hard to read because of leftover, misleading local names. The parsed SOAP result is called oResultTxt although it is not text. The list of semester descriptions that feeds the spinner is called table_attribute. The no-data dialog and its view are named dialog1, li1 and toastRoot. The connectivity flags are boxed Boolean values for no reason. Please give these locals names that say what they hold, so the parsing and dialog code can be followed and maintained. Behaviour must stay exactly the same.

In onCreateView and onResume the fragment asks ConnectionDetector.isConnectingToInternet() and keeps the answer in a boxed Boolean. Only `!isConnected` ever reads it. The value is never null, so a primitive boolean fits better and avoids pointless unboxing. The change is trivial, but it removes a reader's doubt about whether null is a meaningful state here. Other fragments probably hold the same kind of flag, and those are worth tidying the same way.

The semester loading code casts soap_response.getProperty(0) to a SoapObject named oResultTxt. That name suggests a text result, but the object is the structured result whose properties 0 and 1 are semester containers. Its properties 2 and 3 are read as st_id and st_name. I'll call it `result` in both places: the spinner loader and the grade loader. Each is its own local, so no scope clash arises. The list built from each semesterData.getProperty(1) is what the ArrayAdapter shows in the spinner, so `semesterNames` says what it is, where table_attribute said nothing. The adapter is built inside a runOnUiThread Runnable and captures this list. The new name must be changed there too, and the variable must stay effectively final for the anonymous class to capture it. A pure rename keeps that true.

In the no-data branch the dialog is dialog1, the inflater is li1, and the inflated alertnodata layout is toastRoot, even though it is not a toast. I'll rename them `dialog`, `inflater` and `dialogView`. Before doing that I need to check that no other local or field named dialog, inflater or dialogView is in scope in that method, because a clash would either fail to compile or, worse, silently shadow a field. The OnClickListener that calls dismiss() captures the dialog, so it must stay final.

I'm choosing local renames only, not pulling the duplicated getProperty(0) parsing into a shared helper, even though both loaders repeat the same i <= 1 loop over containers. A helper would change structure and risk changing which exceptions reach the existing catch blocks. For example, the parseInt on the "spinner_grade" preference can throw and leave partial data. Changing that belongs to a separate, deliberate fix. The known quirks also stay as they are. The dialog is built every time but shown only when the "pos" preference contains "5". Non-SoapObject properties are skipped. A spinner position past container 0 counts on into container 1. This work is naming only.

The rename touches every use inside the same method bodies, and nothing outside the file refers to these locals. The same cleanup is happening in the schedule AsyncTasks and EmpExctList. There, cat_i becomes dayIndex, the StudentName and studentInfoJsonArray names get replaced, and unused change_pos and ar_li fields are dropped. Keeping the vocabulary consistent across those files is part of the point.

There is no behaviour change to pin down, so the key check is that the project compiles and the fragment behaves as before. A useful test would feed a fixed SOAP response with two semester containers into the parsing. It would check that the spinner list holds the descriptions in order and that the chosen position maps to the same semester. It would also check that an empty course list still stores "nograde" as "1". Those checks would hold equally before and after the rename.